The image factory base class keeps two protected fields with poor names. One holds the last state returned by computeState() but is called `result`, and subclasses use that same name for local image variables. The other, the source colour, is misspelled as `sourcColor`. I want both to have accurate names in the base class and in every subclass, with no change in behaviour.

In CezanneBasicImageFactory, the field `result` stores the last object from computeState(). The method that compares it also sets a local boolean called `result`. In DynamicIconFactory, the image-loading code declares a local image called `result`, which hides the field. The only place that subclass reads the field is createCacheKey, where it goes into the cache key. Because one name serves all these roles, it is easy to pass the wrong thing into the key. I am renaming the field to `lastState`, which fits the comment already above it. I am also renaming `sourcColor` to `sourceColor`. That matches the parameter of the same name in the colour setter, where the `this.` prefix is then needed to tell them apart.

These fields are protected, so every subclass must be updated. That includes DynamicIconFactory (createCacheKey, plus the processImage and scaleImage calls) and ScalingImageFactory (createScaledImage). Other subclasses probably need a search too. In DynamicIconFactory I must change only references to the field, not the local image `result`. The build catches any missed reference. Tests should confirm that a new state still gives a different cache key and that a colour change still advances cacheId.